Coroutine calls across the codebase go through an unclear helper, kotlinx.coroutines.g, with functions like f and c and magic mask arguments. A reader can't tell a context switch from a fire-and-forget launch. Call sites should use the readable standard coroutine builder names instead, with behaviour unchanged.

In the wall-loading collector, success handling calls g.f with the background dispatcher, a MyWallDelegateImpl$handleSuccessPosts$2 block and the continuation. It then checks the result against COROUTINE_SUSPENDED and otherwise sets Unit.INSTANCE. The existing comment says this runs on the background dispatcher and suspends until the work finishes. That is exactly withContext, so I point the call at BuildersKt.withContext with the same three arguments and swap the import. The suspended-marker handling around it stays as it is.

Other call sites have the same pattern and should change together. ProfilesCollector uses g.f the same way. The Compose click and scroll actions call g.c(scope, null, null, block, 3), where the trailing 3 is a default-args mask. Those map to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. I am probably not done at the files I have checked, so any remaining g usages still need a look. A test should pin down that posts are still handled on the background dispatcher and that the collector still waits for that work before continuing.